Every time the banner position changes, or the banner is rebuilt, the old banner container stays attached to the activity, so empty leftover layouts pile up on screen. HideAd also does not really hide anything: it empties the banner but leaves its container visible. Calling HideAd or UnHideAd right after a SetPosition call, before the banner exists, can silently do nothing. Only one banner container should be on screen at any time. HideAd should actually hide the banner, UnHideAd should show it again, and both should act on the banner that the preceding SetPosition call creates.

Each SetPosition variant runs on the UI thread. It clears the old adView when it is rebuilding, then assigns a fresh RelativeLayout to layout and attaches a new banner. The previous layout is never detached from its parent, so it stays in the view hierarchy. That is why the current tests expect strings like "TOP empty visible, TOP shown visible": a dead, empty container sits beside the live one. HideAd calls adView.removeAllViews(), which empties the banner but leaves the container visible. It then sets adPosition to "NOTSET" so that NOT_ALWAYS mode rebuilds on the next SetPosition call.

The fix is to detach the previous layout from its parent in all three places, just before the new one is created. The existing removeAllViews calls stay in place. I cast getParent() to ViewGroup and call removeView. This probably assumes the old layout was always attached when it was built. I still need to check that no path assigns layout without attaching it, because a null parent would throw here. For HideAd I switch to setVisibility(View.GONE). UnHideAd already sets the banner back to VISIBLE, so the two now pair up. The "NOTSET" reset stays, so NOT_ALWAYS still rebuilds after a hide. Since the old layout is now detached, that rebuild leaves a single visible banner.

The other problem is the adView null check in HideAd and UnHideAd. It runs on the caller's thread before the runnable is posted. If a caller invokes SetPositionTop and then HideAd straight away, the SetPosition runnable may not have run yet, so adView is still null and the hide is dropped. Moving the null check inside the runnable fixes this, because it then runs on the UI thread after any runnable that was posted earlier.

The tests need to pin these cases down. For NOT_ALWAYS, ALWAYS and "always", a repeated SetPositionTop keeps the same AdView only in NOT_ALWAYS mode, and switching to bottom leaves exactly "BOTTOM shown visible". HideAd should give "TOP shown gone", and a following SetPositionTop should give a single "TOP shown visible". HideAd followed by UnHideAd should restore a visible banner.